The UI code looks up string resources by raw numeric IDs such as 2131886219, passed to k4.a_2.B. Those IDs say nothing about which text is shown and break silently if resource IDs are reassigned. Each lookup should refer to its string by its resource name.

The QR caption content reads the state's ImageBitmap. When the bitmap is present, it fetches the image's accessibility description with k4.a_2.B(2131886219, composer) and passes it to the image call. A reader cannot tell what that number means. It also ties the code to one particular build of the resource table. A comment in another part of the project even notes that a resource is "referenced by its raw numeric id rather than a named constant". So I want to use the generated R.string reference for this lookup, which here is pay_code_qr_image_description, and import jp.co.lanvelor.eltarex.R.

The same fix applies across the other composables that use this helper. These include the tutorial page description, the caution buttons, the app version text, the policy agree button, and others. Each needs the R import and the named constant. Nothing else changes: the null check on the bitmap, the 8-unit padding, the content scale, and the bitmasks stay as they are. A test should check that the QR image's content description still resolves to the same text. It should also check that the project compiles against R, which confirms each name exists.